In the address screen, the typed location goes into the geo URI query exactly as entered. Spaces, commas, ampersands, '#' and similar characters break the URI or cut the query short, so the map search gets the wrong place. Any typed text should come through intact.

In AddressActivity the trimmed text from ed_text, current_line, is appended straight after "geo:0,0?q=" to build nameVcard. That string then goes into the shared lists that are later written to the tag. With input like "a b" or "Main St & 5th", the raw characters are not valid in a URI query. An '&' or '#' would probably end the q value early, and a space makes a malformed URI. The fix is to percent-encode the text with Uri.encode before appending it, so "a b" becomes "geo:0,0?q=a%20b".

I prefer Uri.encode over hand-escaping a few characters because it covers everything that is not unreserved, non-ASCII included. I also keep the "geo:0,0?q=" prefix literal, so its '?' and '=' are not encoded. The comment's example needs updating. Whether later code, such as the ASCII-only record builder, relies on the raw text still needs a look. A test should check that "a b" is stored as "geo:0,0?q=a%20b" and that plain "abc" is unchanged.